When the state screen opens its model/color dialog, it builds a second REST client instead of reusing the one the activity already has. The dialog should load models and colors through the existing client, part of a wider cleanup of redundant locals and calls.

Inside the dialog-building block, StateActivity creates restApi1 with new RestApi(this) and uses it for getAllModels() and getAllColors(). The activity already has a restApi in scope, probably built from the same activity context, so the extra instance only adds allocation and noise. The clean fix is to drop restApi1 and call restApi for both requests. I keep the Schedulers.io()/AndroidSchedulers.mainThread() chains and the subscribers, including the cancelAnimation() calls, exactly as they are. I still need to check that restApi is initialized before this dialog can be opened, or the change would turn a working call into a null dereference.

This fits the rest of the cleanup: collapsing split declarations, dropping unused locals like list0 and the parsed int in AddModelOrColorActivity, and removing Util.getPrivilege calls from the completed-orders fragment and its adapters. A quick manual check is enough here. Opening the dialog should still fill both the model and color lists and stop both loading animations.